The category screen with the tab pager and search box no longer fits the rest of the app. Neighbouring screens are moving back to the support-library widgets and to the project's current analytics and search helpers, and the category fragment is losing its search-hint getter, so this activity will stop compiling. It should build again without any visible change. Switching to the first tab logs 11140 and other tabs log 11150. Each tab shows its page's search hint if that hint is non-empty. Tapping search opens the search screen with the same hint and source 219.

Right now the page-change listener in NewCategoryActivity asks pagerAdapter for the current page's object. On page 0 it types that object as MainCategoryFragment and reads getSearchHint. On other pages it types it as HotBrandFragment and reads getHotPlaceholder. Each branch fires an EventLogger.logEvent call, and the search click goes through SearchActivity.comeOn. The activity also imports TabLayout and ViewPager from the androidx and material packages. Those dependencies are going away around it. MainCategoryFragment is dropping getSearchHint, and sibling activities are switching to the android.support packages and to differently named utility classes. So this file breaks on imports and on that getter.

I don't want to put a getter back on the fragment. Instead I'll treat whatever the adapter returns as category items: CategoryItem for page 0 and CategorySubItem for the rest, both read through getSearchHint. That keeps the activity off the fragment classes. I'm assuming the adapter's getCategoryItem and getCategorySubItem return those types, and I need to check the adapter to confirm it. Logging goes through AnalyticsUtils.onEvent with the same IDs, 11140 and 11150, and the search click goes through SearchActivity.start with the same arguments. ViewPager and TabLayout come from android.support.v4.view and android.support.design.widget, so I need to check that those artifacts are on the build path.

The control flow stays as it is. A null item is skipped, and an empty hint leaves the current hint alone. The click handler still only passes searchHint on when it isn't the default "搜索你想要的商品" text. A test should check the following. Switching to page 0 and to another page fires the correct event ID. A non-empty hint replaces the box text, while an empty hint or a null item leaves it unchanged. The search click forwards the hint, or an empty one when the default text is showing, along with source 219.